The File and URL overloads of createFacade in GetPCApplyInfoResFactory open an input stream and never close it, so each call leaks a file handle or connection. Both overloads should release the stream once parsing finishes, whether parsing succeeds or throws.

Right now createFacade(File) builds a FileInputStream inline and createFacade(URL) calls pSchemaXMLURL.openStream() inline. Each wraps the stream in an InputSource and passes it to the InputSource overload. Nothing keeps a reference to the stream, so nothing can close it. In a long-running process these handles pile up, and on some platforms an open file also stays locked. I can't tell from here whether the InputSource overload closes the underlying stream after parsing. It probably doesn't, and I shouldn't depend on that anyway.

The fix is to hold each stream in a local, such as lStream, and close it in a finally block around the delegating call. The caller that opens a stream should be the one to close it. So I'll leave the InputSource overload alone, because its callers may own their own streams. I'll use plain try/finally rather than try-with-resources in case the code targets an older Java level. That means importing java.io.InputStream for the URL case. If opening the stream fails, there is nothing to close, and the IOException propagates as it does now. A test should check that the stream is closed both after a successful parse and after a parse that throws.